Every hyperlink tag style range currently gets the same hash code, zero, whatever its other attributes. The tag's leading and trailing text may also be taken from the wrong string. Hashes should reflect all attributes, and the prefix and suffix should come from the range's own tag.

In hashCode, every attribute is XORed into hash: outlineDepth, outlineCount, and the image's hash when there is one. Then, when hyperlink is set, it does hash ^= hash. That resets the value to zero and throws away everything collected before it. So all hyperlink ranges collide, which hurts hashed collections and anything that compares ranges by hash. I want the flag to add its own share instead, and Boolean.hashCode(hyperlink) fits the pattern of the other attributes. It only runs inside the if, so non-hyperlink ranges hash exactly as before. A test should check that two hyperlink ranges that differ in, say, outlineDepth get different hashes.

In the block guarded by isTagStyle(), the prefix and suffix are found from indexOf('<') and indexOf('>') on an unqualified tag. Inside that method the name probably resolves to something other than the field, likely a parameter or local that shadows it. I will write this.tag so the text before the first '<' and after the first '>' comes from the range's stored tag. The o > 0 and c < length guards stay as they are, so when there is no surrounding text the old prefix and suffix are kept. I still need to check which value this.tag holds at that point, so that "  <b>\n" still gives "  " and "\n".